The model editing code, along with a few neighbouring classes, is full of casts that do nothing. Mouse coordinates that are already integers get cast to int. Nodes that are already typed as Node get cast to Node. Loop indices get cast to int, and typed array clones get cast back to their own array type. The compiler and IDE flag every one as unnecessary, which buries the warnings that matter and makes the mouse-handling and node-editing logic harder to read. I want these redundant casts gone, with no change at all in how the editor behaves.

The mouse handlers in Model currently wrap many MouseEvent coordinates in an int cast before passing them on. This happens in the move handler that updates findPoint and calls moveMouseonGridPoint, in dragged_on_grid_point, and in the drag code that calls SetCoordinates and updateMassagePanel. MouseEvent.getX and getY already return int, so each of these casts is a no-op. The same goes for elementAt((int)i) inside the node search loop, where i is a plain int loop counter.

The second group is the Node casts. pressedPoint is passed to control.nodes.add, SetIndex, createLine and SetNodesAndIncidences with a (Node) cast each time. The code probably declares it as a Node already, and so probably LastNode, NodeFound, secondPoint and selectedPoint as well. dragged_on_grid_point plainly takes a Node selectedPoint parameter. The casts are therefore identity casts to the declared type and do nothing. Before dropping each one I need to confirm the declared type of that variable. If any of them is actually an Object or a Point, the cast is a real downcast and must stay. The compiler will not always tell me: control.nodes.add accepts any Object, so if I remove a needed cast there, the code still builds and silently drops the type check. In fitStructure, the casts on Control.panelWidth and panelHeight are redundant only if those fields are int. I expect they are, but I will check. I leave the double casts on the centre arguments alone, since they are arguments of a different kind and I am not touching that arithmetic.

The same cleanup belongs in the neighbouring classes, so the warning list actually shrinks. ModelsMenu and ReadWrite cast parent.desk() to JDesktopPane before calling getAllFrames. ModelPanel casts topToolBar() to DisplayResults. If desk() and topToolBar() already return those types, the casts and the now-unused JDesktopPane imports can go. In Node.clone, the double[] arrays are cast after clone(), which array clone already returns with the right type. The Vector clone cast has to stay, because Vector.clone returns Object. The int cast around 3 * index goes too, provided index is an int.

The care point is arithmetic. A cast that changes the type of an expression is not redundant even when it looks like clutter. In the ModelPanel scale computation I keep the leading (double) on modelWidth and modelHeight. Without it the division could become integer division, depending on operand types, and the chosen scale would shift. I strip only the outer (double) wrappers around an expression that is already double. The existing comments about the smaller ratio and the infinite ratio for a zero dimension remain accurate, because the computed values are identical.

I am not trying anything broader, such as generifying control.nodes and control.elements to remove the element casts at the call sites. That would ripple through serialization and many classes. It belongs in a separate change, and so do other raw-type warnings. This change is purely about casts that the compiler itself calls unnecessary.

As for verification, there is no new logic to test. The meaningful check is that the project compiles and that the unnecessary-cast warnings for these spots disappear. Manual or existing tests should still show the same behaviour: hover highlighting via findPoint, node selection preferring the last overlapping node, line splitting when a click lands on an element, dragging with and without the grid, closing all internal frames from the models menu, reading and saving documents, and the fit-to-panel scale.